A comment in FeedBackActivity's feedback-submit failure branch runs past the project's line width, because its last line mentions SUBMIT_FEEDBACK_JUMP_MARK and "only toasted" on one line. The comment should be rewrapped so every line fits the width, and its wording should stay exactly as it is.

When a feedback submission fails, the else branch checks bean.getMsg() for the R.string.network_error1 text. If that text is present, it calls GlobalBean.goLoginActivity with SUBMIT_FEEDBACK_JUMP_MARK. Otherwise it probably toasts the message. The comment above that branch explains this. Its final line, "SUBMIT_FEEDBACK_JUMP_MARK. Any other failure message is only toasted.", is too long. I'm only fixing the layout. No words change, and the code does not change.

I'll break the line after "only" and put "toasted." on its own comment line at the same indentation. I could reflow the whole three-line comment, but that would also move the earlier lines for no benefit. The same kind of rewrap is going into the matching comments in CommentHotelActivity, ChooseRoomActivity, AddContactsActivity, FillOrderActivity, HotelDetailActivity and AboutHotelCommentsActivity, so they should all end up consistent. Since behaviour doesn't change, no test applies. At most, a line-length lint check should pass on this file.